Scripts that run against a settings map can only see the keys the map itself holds. They cannot fall back to values such as connection properties when a key is missing. They also have no way to read or replace all the values a key holds at once, to clear a whole item in one step, or to take a plain copy of an item. The script engine and its template context need these to handle inputs, item isolation and per-element state. Without them, scripts that rely on connection settings or on multi-valued keys cannot be run.

Today the map keeps keys in order, with a first value in `values` and any further values in `more`, and a lower-cased `index` for lookups. `get` returns the first value, or null when `indexOf` finds nothing. `remove` handles a single key only. The only way to see values in bulk is `getValues()`, which gives the first value of every key. Multi-valued keys can only be grown one value at a time through "key#" in `set`. The new script engine and `TemplateContext` need a richer item than this.

The main addition is an optional fallback lookup, a `Function<String, String>` held by the map. I want `get` alone to consult it, and only when the key is absent, so that values the map holds always win. The fallback is skipped for a null key, because a lookup function may not accept null. The presence check, which returns `indexOf(key) >= 0`, keeps answering only for keys the map really holds. A script that tests for a key therefore still sees the map's own contents and not the connection's. The copy constructor has to carry the fallback along. `TemplateContext.emitItem` copies items through that constructor, so without this an emitted row would silently lose its defaults. A constructor that takes only the fallback makes an empty item backed by something like the connection properties.

For bulk access, `getValues(key, create)` returns a fresh Vector holding the first value followed by the values in `more`. It returns null for an absent key unless create is set, in which case it adds the key with no value and returns an empty Vector. A present key whose first value is null and whose extra values are empty also gives an empty Vector, not one holding a single null. `setValues` is the inverse. A null Vector removes the key, an empty one leaves the key with a null first value, and otherwise the first element goes to `values` and the rest to `more`. `remove("*")` clears every key through `reset(null)`, and I still need to confirm that `reset` accepts null. The static `copy` ignores its deep flag, because the values are immutable strings.

Tests should pin down several points. `get` falls back only for absent keys and never for a null key. A copy keeps its fallback. `getValues` returns an empty Vector for a value-less key, null for a missing key without create, and adds the key when create is set. `setValues` round-trips through `getValues` for a single value, for several values and for an empty Vector. `remove("*")` leaves the map empty, with its index cleared as well.